Permission checks in LocationHelper go through a project-local PermissionUtils wrapper. Other location code, such as LocationResolutionCallback and the activities, is moving to the standard AndroidX permission API. This file should use that same standard check, so the whole codebase has one consistent way to test for fine location permission.

Right now requestLocationUpdates in LocationHelper checks two things before it reads the last location through LocationApis.fusedLocation and builds a LocationRequest. The client connection must exist and be connected, and PermissionUtils.checkPermission must return PERMISSION_GRANTED for ACCESS_FINE_LOCATION. The sibling classes are switching to ContextCompat.checkSelfPermission, so I'll do the same here and drop the compat.PermissionUtils import. That keeps the wrapper from lingering in just this one file. The comparison against PackageManager.PERMISSION_GRANTED stays exactly as it is, so behaviour should match as long as the wrapper simply delegated to the platform check. That's worth confirming before removing it.

The LocationUpdateListener import also has to move from locationapi to app.listeners, to follow where that type now lives. I still need to check that nothing else references the old package. A test should cover both outcomes of the check: with the connection up and permission granted, updates are requested; with permission denied, they are not.